The live-show test covers a post's comments and its praise button, but never checks that tapping a photo in the post opens the full-screen image viewer. That viewer should show all of the post's pictures and start on the one the user tapped. Without a check, a regression in photo browsing on live-show posts, such as opening at the wrong picture or losing images, goes unnoticed.

Today the test in LiveShowTest finds the first post, checks that the three latest of four comments appear and that the praise label reads count (1), then taps praise and waits for the uid to show up in favour_uids. The photo grid in the same post, R.id.photo, is never exercised. I want a step between the comment checks and the praise tap that clicks the second grid item. I use performItemClick with the adapter's view for position 1 because that goes through the grid's item-click listener the way a tap would. Calling the view's own click would probably skip the listener. Then DetailFlow.open should hand me the ActivityImageViewFullScreen started from the live activity.

On that screen I look up the ViewPager vp_images and check two things. Its adapter count should be 2, matching the post's two seeded photos (that is probably what the fixture holds, and I still need to confirm it). Its current item should be 1, so the viewer opens on the tapped picture and not the first one. Tapping index 1 rather than 0 is what makes the second check catch an off-by-one or a missing index extra. The test needs new imports for GridView, ViewPager and the full-screen activity. The praise step stays as it is afterwards.